The HUD edit screens and related input code compare mouse buttons and key codes against bare numbers such as 0 for the left button. Readers must already know the GLFW codes, or depend on nearby comments, to tell what these checks mean. The checks should state their intent directly. Behaviour must stay exactly the same: a left-click still grabs and drags the HUD box.

In the fishing HUD edit screen, mouseClicked starts a drag only when the button is 0 and the cursor is inside the box at fishingHudX/fishingHudY. mouseDragged moves the box only while dragging is set and the button is 0. The 0 means the left mouse button, but nothing in the code says so. The farming and ghost edit screens, the HUD overlay, and the panel's key listener use the same kind of raw numbers: 0 for the left button, 256 for Escape, -1 for an unknown key. I want these checks to name what they test.

The simplest fix is GLFW's own constants, so I import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_MOUSE_BUTTON_LEFT. I don't add a private constant in each screen, because that would repeat the same definition in several places. GLFW_MOUSE_BUTTON_LEFT is 0, so behaviour doesn't change: right and middle clicks still skip the drag, and the clamping and drag offsets are untouched. Both handlers need updating, or the click and drag checks would be written two different ways. A test should confirm that a left-click inside the box starts and moves a drag, and that any other button does not.